The startup test only checks that the main screen shows three tabs. It never checks the ads that users without a subscription should see: the open ad on launch, and a native ad in the Clip tab's home slot. A regression there would go unnoticed, and it costs revenue.

Today StartTest launches the flow, idles the main looper, and asserts that home_tabLayout has three tabs. Nothing covers ads. ClipFragment is gaining a container, fl_home_ad. In initData, unless isEffectiveSubscription is true, it asks AdManager for the native manager under Constants.ENTRANCE_HOME_MREC, clears its preloading flag, and loads into that container. Errors are caught and logged. On resume it also hides or shows the container according to subscription state. So the test should confirm the end-to-end outcome for a user without a subscription.

I'll extend the same test instead of writing a new one, because the splash, the open ad and the home ad form one launch sequence. The test should pin two things. First, MyApplication's getShowAppAdsNum for AdType.OPEN reports exactly 1. Second, the first child of fl_home_ad is a NativeAdView. Both depend on how the ad library behaves under Robolectric, so the test environment probably needs a look. Subscribed users and load failures stay untested here.